The checklists sync scenario worker no longer fits the shared scenario-worker contract the other workers follow. It declares its controller list with a different type and looks up the notifier in a different way. Tests also cannot reach its comment and quick-survey controllers. Bring it in line.

Right now `ChecklistsSyncScenarioWorker` overrides `involvedSyncControllers` as `Array<SyncController<out Any>>`. The tasks, attachments and quick-surveys workers are all moving to properties typed `Array<SyncController<*>>`, so the base class probably declares the star-projected form now. I'll use that same type here, since it is the form the base class probably declares and the other workers use. Keeping `out Any` would likely fail to match. The notifier currently goes through `getKoin().scopeRegistry.rootScope.get()`. The tasks worker already uses plain `getKoin().get()`, and that should resolve the same root-scope singleton. It still resolves on every access, so the KDoc stays accurate.

`checklistCommentsSyncController` and `quickSurveysSyncController` become `internal`, as the tasks worker does with four of its controllers, so tests in the module can probably read or replace them. The quick-survey injection still passes an empty `parametersOf()`. A test should check that `involvedSyncControllers` still contains every controller the worker syncs, and that the notifier resolves from Koin.